The product-save code in ProductRepository builds the product it stores in two separate copy steps: one fixes the selling price, a second marks the product active and stamps updatedAt. This is needlessly verbose. I want it written as a single clear step, with exactly the same behaviour.

Right now the save path works out finalSellingPrice: when sellingPrice is zero or below and mrp is above zero, it uses mrp. Otherwise it keeps sellingPrice. It then makes productWithCorrectedPrice with that price and copies it again to set isActive to true and updatedAt to System.currentTimeMillis(). The middle value is only used once, as input to the second copy. I'll fold both into one copy on product that sets sellingPrice, isActive and updatedAt together. These are independent fields, so the result is identical. I'll keep the price rule and the comment that explains it exactly as they are. This is purely a readability cleanup.

Nothing else in the file depends on productWithCorrectedPrice, but I'll search to confirm before dropping it. The later duplicate lookup for id 0, by barcode or name plus manufacturer, still reads activeProduct, so it is unaffected. Tests should pin down the existing cases: sellingPrice 0 with mrp 120 saves as 120, both zero stays 0, and the saved row is active with a fresh updatedAt.